Every ad network adapter reads `adId` and writes `page` through an explicit `(AdBase) adData` cast, and each adapter imports `AdBase` only to do so. This clutters the InMobi, IronSource and TouTiao adapters and hides what `adData` really is. The adapters should use `adData`'s fields directly, with no cast, and behave exactly as they do now.

In the InMobi interstitial, the load path takes `adId` from `((AdBase) adData)`, splits it on "_" and parses the second part as the placement id. `show` sets `((AdBase) adData).page = page` before calling `interstitial.show()`. The same cast appears in the InMobi banner, native and video adapters, the IronSource interstitial and video adapters, and the TouTiao banner, interstitial and video adapters. Each file imports `AdBase` only for this cast. The cast is needed because the adapter base classes probably declare `adData` as a wider type. The fix belongs in that declaration, so that `adData` is typed as `AdBase` in the base adapters. That also removes any hidden `ClassCastException` risk. The alternative is a local helper in each adapter that returns the cast value, but that would only move the cast around.

With the field typed properly, I drop the cast and the unused import in every adapter. The placement-id parsing, the order in which `page` is set before showing, and the error paths stay as they are. I still need to check the base adapter classes and whoever assigns `adData` to confirm they supply an `AdBase`. The real check is that the project compiles. A test should confirm that `page` is still stored on `adData` before `show` and that "inmobi_12345" still gives placement 12345.